The realname and realperson API bindings mark their request parameter with an ApiBody annotation from the remote.mtop.client.core package. The Call type they return comes from the mtopretrofit retrofit2 component. Each binding should mark its request body with that same component's annotation, so the whole request object is still sent as the body, and no binding depends on the older client package for this.

Each of these interfaces picks its endpoint with ApiName and ApiVersion from the gallafen netadapter package. It returns a Call from com.r2.diablo.arch.component.mtopretrofit.retrofit2, but it annotates the single request parameter with ApiBody from remote.mtop.client.core.base.adapter.api.call.annotation.body. So the body marker comes from a different client stack than the Call type. I'll switch each parameter to Body from the mtopretrofit retrofit2.http package and replace the import. Endpoint names, versions, parameter types and return types stay as they are. The same swap applies to RealnameUpdateAuthURLApi, RemoteUploadLogApi, QueryRealNameApi, RealNameAuthURLApi, QueryRealPersonTokenApi, QueryRealPersonResultApi and FastRealPersonGetApi, so the bindings stay consistent.

Other files probably still import ApiBody, and they need a search too. If none are left, the dependency on the old package can probably be dropped. I still need to check that the retrofit2 call adapter honours ApiName and ApiVersion together with Body. A test should build one of these services, for example through MTopInterfaceManager, and check that the request object is serialized as the body under the expected API name and version.